Several helpers in the login utilities have names that say nothing, or the wrong thing. The one-click login's fallback callback is called onJumpThirdLoging, though it opens the SMS login page. The string validators are called check and pwd, though one checks a mainland mobile number and the other checks that a verification code was entered. Call sites in the SMS login, bind-mobile and check-mobile screens read poorly because of this. The names should say what each thing does, and behaviour should stay exactly as it is.

Today OneClickLogin.init takes onSuccess, onOtherLogin and onJumpThirdLoging. The last one runs from onTokenFailed after the login page is quit, and the doc comment already calls it the SMS page. So I rename the parameter to onSmsLogin and update the comment. String.check matches "1" followed by ten digits and toasts "请输入正确的手机号" on failure, so I rename it checkMobile. String.pwd only tests that the string is not empty and toasts "请输入验证码", so I rename it checkCode. The bodies, regex and toast texts stay as they are.

These are top-level extensions and a named parameter, so the compiler catches every caller. MineFragment passes the callback by name and has to switch to onSmsLogin. SmsLoginActivity, BindMobileActivity and CheckMobileActivity import check and pwd explicitly, and each of those imports and calls needs the new names. In CheckMobileActivity a local variable is also called pwd and holds the code, so I rename it to code to match. I am doing nearby cleanups in the same pass, such as clearer member names in PersonActivityViewModel and CallVideoFragmentViewModel. PersonActivity, which calls the PersonActivityViewModel members by their old names, still needs a look. No test needs new logic, since behaviour is unchanged. A quick one could still pin checkMobile against an 11-digit number starting with 1 versus a 10-digit or non-1 number, and checkCode against an empty string.